The Apollo-generated GraphQL operation and adapter sources import apollo3's Adapter under the alias ResponseAdapter. The Kotlin should use the real type name Adapter throughout, so the code matches the library and readers aren't sent looking for a separate type.

In AddAlbumMediaMutation, Adapter from com.apollographql.apollo3.api is imported as ResponseAdapter. adapter() is declared to return ResponseAdapter<Data> and builds it from AddAlbumMediaMutation_ResponseAdapter.Data.obj(false). The alias does no work. It only hides the fact that this is apollo3's Adapter. It is also easy to confuse with the *_ResponseAdapter objects, which are a different thing. The other aliases in the file (Field2, OperationData, ValueScope) fit the same pattern, but I'm leaving them alone for now to keep this narrowly about Adapter.

I'll drop the "as ResponseAdapter" clause and write Adapter<Data> in the return type. This has to happen across every operation file and every *_ResponseAdapter object whose Data extends the alias. If a single file keeps using ResponseAdapter after its import changes, it won't compile. Each file needs its own import and usages changed together, and a project-wide search for leftover uses is still needed. Nothing changes at runtime. A build plus the existing operation tests should be enough to confirm that adapter() still parses responses the same way.